When video export can't set up OpenGL (EGL initialization fails, no usable config is found, or context creation fails), the exporter logs an error and just returns as if nothing happened. The caller gets no failure signal and the GL thread is left running. Export should fail visibly with an error, and clean up after itself. Likewise, a bad audio file shouldn't leave a media extractor unreleased.

Right now the EGL setup path in VideoExporter logs through Logger.error and does a bare return when eglInitialize fails, when eglConfig stays null after the ES3/ES2 attempts, or when eglCreateContext yields EGL_NO_CONTEXT. The caller can't tell that return apart from success, so an export that never rendered anything could be reported as done. The glThread that was already started is also never stopped. I'll keep the log lines. At each of the three points I'll call glThread.quitSafely() and then throw ExportException with the same message. The exception gets a null cause, cast to Throwable, probably so the right constructor overload is chosen. Quitting before the throw matters because nothing later in the method will get the chance to stop the thread. I should check that callers already handle ExportException on this path and don't treat it as unexpected.

Separately, the audio probe creates a MediaExtractor and calls setDataSource. If that throws an IOException or RuntimeException, the extractor is never released. I'll wrap only that call, release the probe in the catch, and rethrow so the existing error flow stays the same. A test should force each EGL failure and assert that an ExportException is thrown and the thread has quit. It should also feed an unreadable audio file and check that the probe is released.